The composer destination in navigation no longer matches the composer view it should open, so the screen for writing a question or publication can't be reached or tested. Opening it should show the working composer, so attaching and publishing can be exercised end to end.

Right now the navigation lambda gets the `ComposerViewModel` from `LocalViewModelStoreOwner` and calls `ComposerViewKt.ComposerScreen`, passing the raw `composer`. The composer code is being brought onto `AppNavigator` in place of the older `NavState`/`ScreenState` types. Its composable entry point and its sibling lambdas (`ModeTabsPager` → `ComposerTabs`, `ComposerContent`) take the composer as `l0.h_2`. So this call site points at an entry point and composer type the view no longer offers.

I'll call `ComposerView` with the same arguments in the same order and cast the composer to `l0.h_2`. I'll keep the changed flags 2359304 and 0, and keep the `IllegalStateException` when no `ViewModelStoreOwner` is present. I could add a `ComposerScreen` wrapper instead, but that only adds another layer over the real view. The other lambdas around the composer need the same cast and navigator type. A Robolectric Compose test should mount the composer in a `NavHost`, pick a file through the "choose photo or file" dialog, and publish, so that this wiring is exercised for real.